The Parcelable model classes (Centers, Base, Sessions, CalenderDisplayLogic) and ToastHelper do their null-argument checks and null-tolerant field comparisons through a project-local Intrinsics helper whose methods are named `c` and `a`. Nobody reading `equals` or a constructor can tell what those calls do without opening the helper. The project also keeps its own copy of a utility the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers under readable names, with the same checks and the same argument labels, so the code is clear and the local copy can go.

Right now Centers imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.c` on each reference parameter with a label such as "name", "state_name", "from", "to" or "sessions". `writeToParcel` and `CentersCreator.createFromParcel` make the same call on the parcel. `equals` compares the object fields with `Intrinsics.a` and the primitive fields (`centerId`, `pincode`, `lat`, `longitude`) with `==`. Base, Sessions and CalenderDisplayLogic follow the same pattern. ToastHelper lives in the `unnamed` package itself, so it reaches `Intrinsics` without any import at all.

The problem is readability and reliance on a home-grown class. The names `c` and `a` say nothing about what they do. From how they are used, `c(value, label)` is a not-null parameter check and `a(x, y)` is a null-tolerant equality. The Kotlin runtime already ships these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing every model at those makes each call self-describing. It also means the local class probably has no remaining users and can be removed, though I still need to search the whole project for other callers first.

I could have renamed the methods inside the local class, or used `Objects.requireNonNull` and `Objects.equals` from the JDK. Renaming keeps a duplicate of a runtime class. Switching to `Objects` would change the exception type and message layout. It would also make these classes look different from any Kotlin-compiled code that shares the same contract. Using the Kotlin helpers keeps the label strings and the shape of every check exactly as they are, so the edit is a one-for-one substitution. That is easy to review across five files.

There are a few edge cases. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm the local `a` behaved the same, otherwise `equals` on nullable fields such as `availableCapacityDose1` would shift. Likewise I should check that the local `c` threw on null rather than silently passing. If it passed, constructors that receive `in.readString()` from a parcel would start failing where they did not before. The labels must stay unchanged: "state_name", "session_id" and similar remain the text users see in failure messages. ToastHelper needs an explicit import of the Kotlin class. Without one, it would keep resolving the same-package class, or fail to compile once that class is gone. The build also has to have the Kotlin standard library on the classpath, which still needs a look in the dependency configuration.

Tests should pin down several things. Constructing Centers, Sessions, Base or CalenderDisplayLogic with a null required argument throws, and the message names the expected label. `equals` returns true for two instances whose nullable dose fields are both null, and false when only one is null. A round trip through `writeToParcel` and the matching creator yields an object equal to the original. Calling `showToast` with a null message fails on the "message" check.